HomeFragment has a lazy field named viewModel, but it actually holds the CaldenoApplication, and every caller casts it to that. The misleading name makes the home screen's service and repository access hard to follow. It should be named for what it holds.

Every use of HomeFragment's lazy viewModel casts its value to CaldenoApplication and then reaches getQBooksService(), qBooksService or getBookRepository(). The field is built from an ApplicationProvider, not a ViewModel factory. The name is simply wrong, and a reader expecting view-model state is misled. Introducing a real view model would be a much larger change. I only want the name to match the contents, so I am renaming the field to app and leaving its type, its lazy initialisation and the casts alone.

The rename has to reach every reader. In this file, that means prefetchCatalog in BookLoadingTask and FeaturedBookRefresh. Elsewhere, it means the declaration and constructor in HomeFragment, BookActionCoroutine's case 2, openCover, and AppTask's case 5. A project-wide search for viewModel on HomeFragment should confirm nothing else still refers to it. In AppTask I am also renaming the local exportId to creationId, since it holds creationAudioBookId. Behaviour stays the same. A successful build plus the existing home-screen flows, catalog prefetch and featured-book refresh, are enough to check it.